In the sales forecast list item, the TextView that shows a forecast's approval state is named `projectText`, even though it has nothing to do with projects. That makes the item hard to follow next to `effectiveText`, which shows the prediction name. The view should be addressed as `predictionText` everywhere. The item binding still has to wire every view to its correct slot, so the approval colour and text, the prediction name and the other fields keep appearing exactly where they do today.

Today the binding implementation passes `bindings[2]` to its parent constructor as `projectText`. It clears that view's tag and, when the bean changes, applies `ViewBindings2.setStatusColor` using the raw `approvalState` and sets `approvalStateData` as its text. `effectiveText`, at `bindings[1]`, gets `predictionName`. The local field count is 0, so the bean is not observed, and updates appear only after `setBean` or `invalidateAll`. The explanatory comment refers to `projectText` by slot. Renaming the view to `predictionText` means this class has to follow the renamed field in `ItemSalesForecastBinding`.

The risky part is the parent constructor. Its views are passed by position, and almost all of them are plain `TextView`s. If the argument order drifts from the parent's parameter order, the code still compiles, but views silently land in the wrong fields. Renaming the field changes where it falls in that parameter list, so `bindings[2]` moves from fourth to seventh. The `bindings[10]` and `bindings[11]` pair also appears to swap. That is probably because the parent's order changed along with other renames in the layout, and I still need to confirm it against the parent class rather than guess. Renaming only the references and leaving the order alone would be the tempting shortcut, and it would be wrong.

Beyond the constructor, I update the `setTag(null)` call, both status calls in the bindings block, and the comment so it names `predictionText`. The comment keeps stating that slot 2 shows the approval state and slot 1 shows the prediction name. Other screens are being updated in the same way for renamed view ids. Any caller that touches `projectText` on this binding also needs checking. A test should inflate the item, set a bean, and call `executePendingBindings`. It should then assert that the view at slot 2 carries the approval text and status colour, that slot 1 shows the prediction name, and that the remaining fields hold the views the parent expects.